The deco classes name their animation component ids by number: anim1Id for the opening explosion and, where one exists, anim3Id for the closing one. The numbers say nothing about what each animation does. This makes the activate/deactivate code harder to read and keep consistent. Rename these ids in DecoUpDown and the other decos so each name states the animation's role.

DecoUpDown holds anim1Id, animVerticalId and animId. anim1Id is the active IntTimelineProperty animation on EXPLOSION_1 that plays first, and its callback starts the looping sprite and vertical animations. deactivate deletes it with the rest and resets it to NO_COMP_ID. Only this one id has a number instead of a role, so I am renaming it to animAppearId. DecoButterfly and DecoGhost also have a closing explosion on anim3Id, and there I will use animVanishId. That keeps the appear/vanish pair consistent across DecoCircle, DecoButterfly, DecoGhost and DecoUpDown.

This is a pure rename and changes no behaviour. In DecoUpDown I need to update the declaration, the assignment from ff_WithActiveAnimation, and both lines in deactivate, the delete and the reset. DecoCircle's ids are public properties and DecoGhost's are internal, so anything else that reads them probably needs a search too. The compiler will flag any reference I miss. Existing tests, if any, should keep passing unchanged: activation still plays the explosion first, and deactivate still deletes all the ids and resets them.